If a track deletion is still running when the audio cache service is destroyed, the completion path crashes and no DELETED broadcast goes out, even though the file was removed. Listeners should still hear about it. Separately, the ERROR broadcast sends its message under the FILE extra, which is the wrong key.

When deletion succeeds, the background completion calls cache.setFinished and cache.setStatus before it builds the DELETED broadcast. The work finishes after the main thread may have run onDestroy, and the crash suggests destruction leaves cache null. In that case the call throws a NullPointerException, so the broadcast never goes out even though the file is gone from disk. I could cancel or join the pending task in onDestroy. But the deletion has already happened, and receivers still need to know, so I'd rather guard the cache updates with a null check and always send the broadcast. If the service is gone, there is no in-memory cache left to update, so skipping those calls loses nothing.

In the error branch, the message is put under extra.FILE. That mislabels it, so I'm changing the key to extra.ERROR_MESSAGE. Any receiver that reads the old key still needs a look. The test should hold back the AsyncTask executor, start DELETE, destroy the controller, and then run the held task. It should then assert that the DELETED broadcast carries the right TO_PATH and that the file no longer exists.